In the gift adapter, the two claim flows (fetching a new gift code, and fetching an already-used code) hold the encrypted request payload in a local named `st`. The name says nothing about what the value is, so the network calls are harder to read. Rename it to something descriptive without changing behaviour.

In both the "libao/getgift" and "libao/getusedcode" paths, the adapter builds a JSON object from fields such as infoid, username and memkey. The getgift path also adds gameid. Each path passes `json.toString()` through `Encrypt.encode` and stores the result in a local called `st`. That local is then handed straight to `OkHttpUtils.Post` as the request body. The name `st` is opaque; a reader has to trace back to see that it is the encoded payload. I'll call it `encodedData` in both places so the two blocks read the same way.

This is a pure rename. Each variable is declared inside its own try block and used only on the next line, so nothing else refers to it. Neither new name collides with `json`, `item`, `handler` or anything else in scope. The calls to `Encrypt.encode` and `OkHttpUtils.Post`, the endpoints, the target class `Giftcode`, the handler and the request code 7 all stay exactly as they are. No test needs to change, because the requests sent and the handling of responses are identical. A compile and a quick manual claim of a gift would confirm nothing broke.